Our generated presenter and adapter providers depend on a project-local helper in the factory package just to run member injection on freshly built objects. That helper duplicates what Dagger already offers. We want these providers to rely only on Dagger's own injection support, so the extra helper can go.

Right now MessageCenterPresenterProvider.get() builds an UnreadCountPresenter from userRepositoryProvider.get(). It then passes the new object and presenterMembersInjector to InjectionHelper.injectInstance and returns the result. Dagger's internal MembersInjectors.injectMembers seems to take the same pair of arguments, an injector and an instance, and return the injected instance. So I can switch the call over without reshaping the method. Construction order stays the same: the repository is fetched on each get(), then the constructor runs, then field injection. I also need to swap the import from factory.InjectionHelper to dagger.internal.MembersInjectors.

The same pattern appears in UserMessagePresenterProvider, NotificationPresenterProvider, LabelModelProvider and LabelPresenterProvider, and probably in a few more providers. All of them need the same swap, or the helper can't be retired. Before deleting InjectionHelper, I still need to search for remaining callers. I should also confirm that its semantics match exactly, including any null-injector or no-op handling. A test should check that get() returns a new instance each time, with members injected, and with the repository fetched per call.